Several reimbursement voucher tests repeat the same steps by hand: push the record's voucher, check that the call returned true, check that NC gave back a voucher number, then read the XML that was sent from the push log. A shared helper already does most of this but skips the voucher number check, so tests that use it pass even when NC does not accept the voucher. I want every push in these tests to go through one path that also confirms NC accepted the voucher, so the tests are shorter and consistently strict.

Right now `costVoucherSplitsTheInvoiceByProjectRatioAndBalances` and `projectWithoutRatioPostsTheWholeInvoice` each post to `/api/ecs/vocher/push` themselves, assert the `data` flag, assert `voucherPushService.getVoucherNum` is not null, and then query `pushLogsService` by source id to get the request XML. Further down, `pushedXml` does the push, the `data` assertion and the log lookup, but not the voucher number check. So the inline copies are stricter than the helper, and the travel test that already uses `pushedXml` never checks that NC returned a voucher number.

The fix is to make the helper the strict one and route both inline copies through it. I add the `assertNotNull` on `getVoucherNum` to `pushedXml`, using `record.getReimbCompany()` as the message just as the `data` assertion already does. That way, whenever a test in the loop fails, it still reports which company caused it. In the loop test the inline version used `companyName` as the message. `reimbursement(companyName, ...)` probably stores that name as the reimbursement company, so the message should read the same, though I want to confirm that. A short doc comment on the helper records that it expects NC to accept the voucher, since callers now depend on that.

I could have kept the inline blocks and added the missing check to the travel test, but that leaves three copies of the same sequence to drift apart again. Pulling the `call(...)` result into a fastjson `JSONObject` was only needed in the first test, to read `getBooleanValue("data")`. Once that moves into the helper, the `JSONObject` import has no user. I still need to check that nothing else in the file uses it before I drop it, so the build does not warn about an unused import or break on a missing one.

While editing the travel test, I see `ncDept(record)` called twice in a row to build two account mappings. I hoist it into a local `ncDept`. Both mappings clearly have to share one department, and the helper probably does a lookup that need not run twice. This does not change behaviour as long as `ncDept` is deterministic for an unchanged record, and nothing between the two calls changes the record.

There are edge cases to watch. The first test's assertions on debit and credit amounts and account codes stay exactly as they are; only the way it gets the XML changes. In the loop, each company still gets its own record and its own push, and the log lookup is still keyed by that record's id, so records from earlier iterations should not interfere. Tests that previously used `pushedXml` now also fail if NC returns no voucher number. That is the intent, but it could surface a latent failure in the travel scenarios that was hidden before.

For verification, the whole test class should run green with the tightened helper. The first test should still pin the merged 106 debit on 660202 and the 106.00 credit on 122102. The loop test should still see a 106 debit for each of the four companies. The travel test should still pick 660101 and never 660103, and all of them should now also prove that a voucher number came back.